The toast helper `ToastUtils2` has a vague, numbered name. It says nothing about what the class does and sets no convention to follow. The helper should be renamed to `ShortToast` everywhere it is used, so that callers read clearly. The messages users see must stay exactly as they are.

Right now `ApkDownloadHandler.onYes` calls `ToastUtils2.showToast` with the fragment's activity when `apkPath` is empty or lacks "http", and then returns before touching `ApkDownloader`. That is the only problem here: the class name tells a reader nothing. Behaviour is fine. I'm renaming the helper class to `ShortToast` and keeping the same `showToast(Context, String)` signature. I could have kept `ToastUtils2` as a deprecated alias or added a wrapper. That would leave two names for the same thing, so I'll do a straight rename.

The rename reaches many callers, including listeners in both `rennefen.listeners` and `merchant.ui.listeners`, the card fragments, `AggregateCodeFragment` and `CardCodeSubmitClickListener`. Each one needs its import and call sites updated in the same step, or the build breaks. I'll search the whole project for remaining `ToastUtils2` references. Nothing changes at runtime, so the test is simply that the project compiles and the same message strings still appear for an empty or malformed `apkPath`.